The data-binding classes set up their included layout and view-id tables with raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they tell a reader nothing. Each entry should refer to its named layout or view resource, so the bindings stay correct across resource changes.

Today ActivitySelecttrainingdayBindingImpl's static block passes a bare number, 2131559004, as the layout for the "title_bar" include. It fills sViewsWithIds with four more bare numbers, mapped to slots 2 through 5. Those values only hold for one particular build of the resource table. If any resource is added, the IDs shift, and findViewById-style binding would pull the wrong views or none at all. The fix is to import the app's R class and use R.layout.title_bar plus R.id.tvTitle, R.id.tvContext, R.id.myCalendarView and R.id.tvBut. The same treatment applies to the sibling binding classes, which repeat the pattern with title_bar or title_bar_white.

I keep each slot index exactly as it is, because the constructor casts views by slot number. Only the key changes. I need to confirm that each name matches the view the slot's field expects. A test should inflate the layout and check that every bound field is non-null and has the expected type.